Several classes still explicitly cast the result of findViewById and ViewHolder.getView to ImageView, TextView, SeekBar and similar types. Recent SDK and support-library versions infer these types, so the casts are redundant and trigger lint warnings. The goal is to drop the redundant casts and any imports that become unused, with no change in behaviour.

In FragmentPersonPage, the header image passed to ImageLoad.displayCircleImage comes from mMainLayout.findViewById(R.id.mycenter_imageview_header) wrapped in an explicit ImageView cast. The ImageView import is probably used only for that cast. Since findViewById is generic on the SDK we compile against, the cast can go and the target type is inferred from the displayCircleImage parameter. I still need to confirm that this method takes an ImageView and has no overload that would make the call ambiguous. Once the cast is gone, ImageView is no longer referenced in the file, so I drop the import. The TextView casts earlier in the same block have to stay: the call is chained directly to setText, so there is no assignment or parameter type to infer from.

I make the same cleanup in the other adapters and activities that cast findViewById or ViewHolder.getView results. For the getView calls, I need to check that getView is declared generically. Behaviour does not change, so a successful compile and a lint pass are the main checks. A quick run-through of the profile page would confirm that the header still loads as a circle.